The order list screen should set up its title bar the same way as the other screens built on the shared title activity, which now take resource ids through a single common call. Its page loading also has to be reachable from helper classes beside the activity.

Today `onCreate` calls `setTitleBar` with the back drawable, `R.string.order_list_navigation_title` and 0. The other activities on `BaseTitleActivity`, such as the About, Protocol, Contact and Account Detail pages, call `setTitleBarRes` with the same kind of arguments. I'll switch this screen to that call so it stays in line with them and keeps compiling if the base class renames or drops the old method. The other `setTitleBar` callers still need a look.

`loadPage(int offset)` is private. It requests a page of 10 orders for the current filter and passes the offset to `OrderListCallback`, which uses 0 to tell a fresh first page from one to append. A listener or callback living as its own class in the package probably needs to ask for the next page. Making the method package-private allows that without making it public. A test should check that a call from outside the activity with a nonzero offset appends rather than replaces, and that the title bar still shows the back button and the order list title.